App tests leak state into each other: one test's leftover host setup or queued started activities can break the next test, and a camera-upload test has to hack FileProvider internals to work. Each test should start clean, and sign-in should work after link-started activities.

Today the `@After` hook in `AppTestBase` only calls `StubLock.uninstallAll()`. Whatever `AndroidHost` holds stays alive between Robolectric tests, even though Robolectric builds fresh storage directories for each test. That probably explains why the upload test needed `freshFileProvider`, which clears FileProvider's static `sCache` by reflection and recreates the provider. I'd rather tear the host down once in the shared `@After` via `AndroidHost.shutdown()` than add more per-test workarounds, and then drop that reflection helper and its imports. Whether shutdown really clears everything the provider relied on still needs a look.

There is a second leak inside a single test. `signIn` launches the splash and later reads started activities. If a link started activities before this launch, those queued intents sit ahead of the sign-in's own. So before clicking sign-in I empty the queue by calling `getNextStartedActivity()` until it returns null. A test should sign in after a link-driven launch, and the camera upload should work with no cache reset.